The main screen test is flaky. Once the mine-page dot appears, it checks immediately that the server has stored the user's JPush registration id and that the saved tags contain a code-200 response. Those start-up calls can still be in flight at that point. The test should pass no matter which order they complete in.

Right now the test waits until the iv_mine_point dot is visible and asserts the SYSTEM_MESSAGE preference is 2. It then checks two more things straight away. It takes a lock on server.state and compares the JPush id stored for user "1001" with MyApplication's JPushRegistrationId. It also checks that SharedInfo's tags contain "\"code\":200". The dot only shows that one start-up call has come back. The start-up calls answer in any order, so the jpushId update and the tags response may not have landed yet.

My fix is to poll both conditions with Testing.waitFor, the same helper the test already uses for the dot. The jpushId read stays inside synchronized on server.state. I use equals on the registration id rather than assertEquals, because the lambda has to return a boolean. This assumes the id is non-null by then. What the test should still pin down is that both outcomes eventually happen. It should not care about their order.